The U11 message-centre test starts the order message list directly, so it never exercises the message centre's front screen. That front screen should show the kind of the newest order message, and tapping its order entry should open the order messages list. Today neither step is checked, so a broken front screen or a broken link from it would go unnoticed.

At the moment OrderMsgActivityTest builds OrderMsgActivity straight from an Intent and then checks the list, the "no more" message, and opening one order's status page. The message centre that sits in front of it is never started. Nothing in the code opens MessageCenterActivity, so I start it the way Android would, with Robolectric's buildActivity on a plain Intent. Then I wait until R.id.order_new_msg shows "保洁". That text should be the kind of the newest order message. The test puts another message with type_name "维修" at index 0 of ORDER_MESSAGES, so this check also tells me which end of the list the front screen reads as newest, and I'll confirm that against the server data. From there I reach OrderMsgActivity by tapping R.id.order_rel through UserScreens.open, instead of building it myself.

Everything after that point stays as it is. I also update the class comment to say the front screen is covered. There is a related issue: SystemMsgActivity shares its back button with OrderMsgActivity's layout, and there that view is a LinearLayout. So its backImg field should probably be typed as View and not ImageView. A separate test for the settings messages screen sits beside this one. I should also check that the fake server serves whatever MessageCenterActivity asks for when it loads.